The GraphQL adapter code still imports from the old `com.apollographql.apollo3` packages and relies on Apollo's own `BigDecimalAdapter`. Now that the project is moving to the `com.apollographql.apollo` packages, these files need to compile against the new library. Decimal fields such as `alertPrice` must keep their exact digits on the wire, and the existing absent/present/null semantics of optional inputs must stay the same.

`PriceAlertInfo_InputAdapter` currently imports its `Adapter`, `Optional`, `PresentAdapter`, `NullableAdapter`, `NullableDoubleAdapter` and the JSON reader/writer types from `com.apollographql.apollo3.api`. It serializes `alertPrice` through `apollo3.adapter.BigDecimalAdapter`, and only when the value is `Optional.Present`. The main fix is to point every import at `com.apollographql.apollo.api`. The BigDecimal adapter needs more than a path change. Rather than hunt for a matching class in the new artifact, I want to use the project's own `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, which sits next to `TimestampTypeAdapter`. That keeps decimal handling under our control and the same across every generated adapter. The write logic stays as it is: Absent omits the key, Present(null) writes null, and `alertType` is always written.

The same swap applies to the fiat query variables adapter, the exchange order input adapter, the price-alert summary adapter and the mutation response adapter. In the response adapter, `adapterContext` goes away, so the `possibleTypes(...).evaluate` calls need to take `falseVariables` and `deferredFragmentIdentifiers` straight from `customScalarAdapters`. Other files probably need the same treatment and still need a look.

Tests should cover three things. First, `alertPrice` round-trips with exact scale, for example trailing zeros and many fractional digits. Second, Absent leaves the key out and Present(null) sends an explicit null. Third, the fragment checks still fill `onPriceAlert` or `onOperationError` correctly.